The MatchAdd activity is full of magic numbers and leftover casts that make it hard to read and easy to break. Intent flags are set as 0x10000000, the dialog's window feature is 1, its layout sizes are -1, -1, and the privacy dialog background is a ColorDrawable of 0. Comments are needed to explain what each number means. There are also redundant casts on findViewById, on inflate's null parent and on Gson's fromJson result. The code should say what it means through the framework's named constants, without the casts, and behave exactly as it does now.

Today MatchAdd starts its next screen, either AdFristMatch or StartAppFirst depending on MAConst.isAdFirst, from several places. These are the ad-closed callback, the success branch, the exception fallback, the plain else branch, and the close button of the custom dialog. Every one of these calls intent.setFlags(0x10000000), and only the first carries a comment saying that the value is Intent.FLAG_ACTIVITY_NEW_TASK. showDialog calls requestWindowFeature(1) and setLayout(-1, -1), and a comment spells out that these mean FEATURE_NO_TITLE and MATCH_PARENT. The privacy dialog gets new ColorDrawable(0), with a comment saying that 0 means transparent. Nothing is broken. The problem is that meaning lives in comments next to bare numbers, and a reader has to trust those comments.

The fix is to use the named constants. That means Intent.FLAG_ACTIVITY_NEW_TASK at every setFlags site, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT for the background. These are compile-time constants with the same values as the literals, so behaviour does not change. Color.TRANSPARENT is 0, MATCH_PARENT is -1, and FEATURE_NO_TITLE is 1. I need imports for android.graphics.Color and android.view.Window, while ViewGroup is already imported. Once the constants carry the meaning, the explanatory comments shrink. The one about setting the background after show() stays, because the order of the calls matters and the constant does not express that. The showDialog comment keeps only the note that the MATCH_PARENT sizes make the dialog full screen.

I could instead define local constants in MatchAdd or a shared helper, but that would just move the magic numbers somewhere else. The framework already names these values, so referencing them directly is clearer. I also considered replacing the ten near-identical intent blocks with one helper method. That is a larger structural change, so I keep this pass to readability only and leave the duplication for later.

While I'm in here I'll drop the casts that add nothing. That covers the (TextView) and (ImageView)/(RelativeLayout) casts on findViewById, which is generic, and the (ViewGroup) cast on the null root passed to inflate. Plain null still resolves to the two-argument inflate(int, ViewGroup) overload, because the first argument is an int. I'll also drop the (UserDataFatch) cast on gson.fromJson, whose Class<T> overload already returns the right type. One thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Other classes in the project are getting the same cleanup, which suggests they do, but I'll check compileSdkVersion.

A few edge cases to keep in mind. The ColorDrawable still has to be set after rateDialog.show(), because getWindow() can be null before the window is created, so the order stays as it is. requestWindowFeature must still come before setContentView, which it does. The existing try/catch around the JSON parsing is unchanged, so a null entry or content still ends up in printStackTrace just as before.

There is nothing meaningful to unit test, since the values are identical. A good check is a build to make sure the imports and overloads resolve. After that, a quick manual run should confirm three things. The custom dialog still opens full screen without a title and is not cancelable. The privacy dialog background is still transparent. And both the close button and the ad-closed path still launch the right activity in a new task.